The VIP purchase screen no longer builds against the rest of the app. It still points at the old shared constants holder, an old status-bar helper call and old API endpoint names, all of which the project has since replaced. Tapping the agreement/notice text on this screen also tries to open something that is not a real screen, so the user agreement never appears. Please bring the VIP screen in line with the current helpers and endpoint names, and make that link open the user agreement page. Price loading, WeChat and Alipay ordering, and error reporting must keep working as before.

VipActivity is a leftover from before the project's shared names were reorganised. It imports a Constants class from the config package for the VIP flag key, asks StatusBarUtils.needsStatusBarPadding whether to push the top view down, and calls HttpClient with ApiUrls.VIP_PRODUCTS, WX_ORDER, ALI_ORDER and ERROR_REPORT. The other activities now import MainActivity from the ui package and use ApiUrls and StatusBarUtils the same way, so I treat those as the current homes. The cause is simply that this file was never moved along with them.

I am mapping each stale reference to its current name rather than adding compatibility aliases. The VIP flag key is written in two places, the WeChat success path and the Alipay result callback. Both go to MainActivity.KEY_IS_VIP, so the key is not split across two holders. The endpoints become VIP_PRICE_LIST for loading prices, WX_PAY_ORDER and ALIPAY_ORDER for placing orders, and errorReportUrl for HttpClient.postError. That last name is lower camel case, unlike the others. I keep it as ApiUrls defines it and do not rename it here, because other callers probably use it too. I still need to check that each new ApiUrls name resolves to the same path as the old one. The request params stay the same: "type" set to "android", and "product_id". So the server should see identical calls, and any mismatch in the URL would show up only at runtime.

For the status bar, the padding logic stays put. If the helper returns true, I read getStatusBarHeight and apply it to topView's LinearLayout.LayoutParams. The only change is that the boolean now comes from StatusBarUtils.setImmersive(this, null). I want to confirm that setImmersive returns the same "needs padding" meaning and does not flip it. Its name also suggests it sets immersive mode itself, so I should check this screen is not setting it a second time elsewhere.

The messageView click handler currently starts an Intent aimed at PermissionHelper.class. That is probably a utility and not a registered activity, so the tap cannot open anything meaningful. I'm pointing it at UserAgreementActivity under ui.settings.pages.general, which is where the agreement page lives. This needs a new import next to the MainActivity one. The Constants import goes away once nothing in the file uses it.

For edge cases, the success paths still post Evenbus(0) and, on the Alipay path, Evenbus(20) before finish(). I'm leaving those events and their order exactly as they are, since listeners elsewhere depend on them. The loading dialog setup and the isActive checks in the callbacks also stay untouched. I'll grep the rest of VipActivity for any other Constants or old ApiUrls names that would still break the build. Other classes such as CopyrightBidDetail and the company list screens import config.ui.VipActivity, so the package and class name must not change.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or manual test should confirm four things. Opening VipActivity loads the price list from the renamed endpoint. The top view gets status-bar padding on devices where setImmersive reports it is needed. Tapping the message text launches UserAgreementActivity. After a payment success, the VIP preference is stored under MainActivity.KEY_IS_VIP, so other screens that read that key see the same value.